HttpServiceFactory is littered with raw types and redundant casts. The configuration-reload path handles the services map entry as a raw Pair, so each element read needs a cast to Service or HttpServiceDescriptor. Domain lookups and the domain listing cast `context` to EventContext before posting requests. A cast is also applied to the result of `getConfiguration`. This produces compiler warnings and hides the real element types from readers. I want the class cleaned up so it relies on the generic types that already exist, with the same runtime behaviour.

Right now the reconfiguration handler saves and stores the new HttpConfiguration, then fetches the entry for the domain from `services` as a raw `Pair`. If the entry exists, the handler casts the first element to HttpServiceDescriptor and casts the second element to Service at every use: once for `isStarted`, once for `dispose`, and once more to `Service<EventContext>` when passing it to `startService`. In `actualStart`, `findDomain` and `createService`, the code also casts `context` to EventContext and casts the configuration lookup to HttpConfiguration. None of these casts adds information. It is just noise from an older style.

I plan to declare the local as `Pair<ServiceDescriptor, Service<EventContext>>` and rename it from `service` to `pair`, because the old name was misleading once the Service is a separate element inside the pair. With the type declared, the Service casts and the unchecked cast to `Service<EventContext>` go away. The cast of the first element to HttpServiceDescriptor stays, because the pair holds a general ServiceDescriptor. For this to compile, `services` has to be declared with those type arguments, `context` has to be typed as EventContext, and `getConfiguration` has to return HttpConfiguration. The declarations are probably in AbstractConfigurationService or elsewhere in this class, and I still need to check them. If any of them is raw or wider, removing the cast becomes a compile error rather than a silent change.

The `getDomains()` result becomes `Collection<Domain>`, which needs an import of `com.elrorio.inet.mft.Domain`. I still need to confirm that `restoreServices` accepts that collection. The temporaries DomainListRequest and DomainRequest3 get inlined into the `post` calls. That is purely cosmetic, because each request object is used only once.

Behaviour should stay identical. The handler still returns early when the domain has no service. It still disposes the old service and swaps in a newly created one. It still restarts the new service only if the old one was started. Existing tests around reconfiguration should pass unchanged. A useful test would check that a started service is disposed, replaced, and started again, and that an unstarted one is replaced but left stopped.